The stored-key count is wrong: when the count spans more than one page of results, keys are counted more than once, and on an empty keyspace the count does not come back as zero. The count should equal the number of stored measures, with zero when nothing is stored.

The top-level count takes the first page's count and its last row, then hands that row to countKeysRecursive. Each later page starts at the previous page's last key, so that key appears in both pages, yet every page adds its full total. The overlapping key is counted once per extra page. The fix is to return current + total - 1 from countKeysRecursive, so each continuation page drops its starting key. The page of exactly one row then adds nothing, which still ends the recursion correctly. I am subtracting per page rather than once at the top, because the overlap repeats on every page. I am also not skipping the first row's data, since only the count is needed.

The second problem is an empty column family. peekLast() probably returns null there, and countKeysRecursive calls lastRow.getKey() right away. So I return 0 when lastRow is null. The Javadoc also has to say that the start key is not counted again. The test should check that an empty keyspace counts 0 and that three inserted measures count exactly 3.